The NeoForge and Forge resource readers each hard-code directory strings like "eoml/layers", while the common parser owns the same path. If the directory is ever renamed, the loaders quietly stop finding files. Each scanned folder should have a single source of truth.

Right now LayerResources.readAll in the NeoForge layers package calls listResources with the literal "eoml/layers" and keeps only paths ending in ".json". The same literal appears in the Forge LayerResources. Related readers repeat the pattern with "overrides/item", "eoml/trim_patterns" and "eoml/order". Each loader therefore holds its own copy of a path that the common-side parser is probably also meant to own. Nothing breaks today, but the copies can drift apart. When they do, the only sign is a resource scan that comes back empty.

I'll point the scan at ItemLayerRuleParser.DIRECTORY and add the import. I'm not inventing a per-loader constant, since that would just move the duplication. The Forge twin and the override and trim-pattern readers get the same treatment against their parsers' constants. The ".json" filter and the LinkedHashMap ordering stay as they are. I should check that the constant's value is exactly "eoml/layers", with no trailing slash. A test should assert that readAll still finds files under that prefix.